In the shop list, a shop whose type is not "20", "10" or "30" can appear with another shop's icon. When a recycled row is rebound to such a shop, its old icon stays. These shops should show no icon, so every row reflects its own shop.

In convert, ShopListAdapter picks a left compound drawable for tv_shop_name based on getShop_type(). There are branches for "20", "10" and "30", but nothing happens for any other value. Because BaseQuickAdapter reuses view holders, a TextView that showed ic_cate for one shop keeps that drawable when it is rebound to a shop with an unknown type. The existing comment even admits the icon is left over from the recycled row. The fix is a final else that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), so every bind path sets the drawable explicitly. The comment should then say that other types clear the icon.

I could reset the drawable before the chain instead. A terminal else keeps each path to a single call, so I prefer it. A null shop type would still throw on equals, and this change leaves that as it is. A test should bind a "20" shop, rebind the same holder to an unrecognized type, and check that there are no compound drawables.